In the rule test screen, the progress bar is wrong after the activity is recreated, for example after rotation. It restarts at zero, and retried questions inflate the total. Separately, an unpaid user's unlock menu item disappears on every other menu refresh. The bar should keep showing correct answers out of original questions, and the unlock item should stay visible until the user subscribes.

In onCreate I set the bar to 0 and take totalPhase from learnExecutor.size. Then I restore currentPhase from saved state, but I never push that value back into the bar. The bar only moves again on the next correct answer, so a restored session shows zero. A wrong answer re-queues a copy that repeats its task's uuid, so a restored list is longer than the original set and the fraction shrinks. I will count distinct uuids instead of the raw size, which gives the same number on a fresh start. Right after reading currentPhase I will call setProgressAnimated with currentPhase over totalPhase. The phrase screen needs the same pair of fixes, but its queue is keyed on uuid and task together.

In onPrepareOptionsMenu, the plain else also catches an unpaid user whose unlock item is already present, so it removes the item. I will guard the removal with viewModel.isSubscribed; RuleActivity needs the same guard. Tests should cover two cases. Recreating the screen mid-session with retries queued must restore the same fraction. Repeated menu invalidation for an unpaid user must keep exactly one unlock item.